Once a package download starts from the trip screen, every other background task in the app stalls until the whole download queue is empty, so the screen stops updating. Downloads should run alongside the app's other background work without blocking it.

In DownloadActionClickListener, after confirming that AppConfig.localStore is not already running, I set the activity as its listener and call execute(). localStore is an AsyncTask, probably the PackageDownloader, and it keeps working until its list is empty. Plain execute() puts it on the shared serial executor. Any other AsyncTask started with execute() then waits behind the download for its entire duration, which explains the stall.

The smallest fix is to start only this task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it gets its own pool thread. I will add the android.os.AsyncTask import and a comment explaining why. I am keeping the isRunning() guard, so a second click still cannot start it twice. Switching every other task to the pool, or dropping AsyncTask entirely, would be a much wider change. If the downloader shares state with tasks that used to run strictly after it, that state still needs a check. A test should start a download and confirm that an unrelated AsyncTask finishes while the download is still in progress.